On the My Coupons screen, scrolling to load more while offline silently skips a page: the page counter advances even though nothing is fetched, so that page's coupons never appear once the connection returns. The loading indicator also stays stuck after the offline toast.

Right now onLoadMore increments pageNumber before checking DalvaVex.isNetworkAvailable, and a comment says this is on purpose so an offline attempt still moves on. That is the bug. When offline, no request goes out, yet the counter has moved, so the next successful presenter.loadRecords asks for the page after the one that was never loaded. The else branch only shows the "Check your internet connection" toast. It never tells the recycler view that the load-more attempt ended, so its loading state probably stays on and may block further triggers.

I'll move the increment inside the online branch, right before setLoadingMoreEnabled and loadRecords, and delete the misleading comment. In the offline branch I'll call recyclerView.loadMoreComplete() so the user can scroll again later. A test should check that repeated offline load-more attempts leave pageNumber unchanged, and that the first online attempt afterwards requests the next page in sequence. It should also check that loading completes when offline.